Logging in the messaging request classes, such as the Swift upload request, still goes through a cryptic fully qualified logger path with one-letter level methods. We want these calls moved onto the project's readable logging facade, with named levels, to match the rest of the codebase.

Right now SendFileRestRequest logs twice at debug level, once before sending the upload to Swift and once in the onSuccess callback with the response value. Both calls go through com.evdedex.infra.b0.c_2.e.b, a long inline path where the level is only hinted by the letter b. It is hard to read, and it differs from the files around it, which are moving to LPLogger.INSTANCE with debug, info and error. I want to keep the tags ("SendFileRequestRest"), the message text and the debug level exactly as they are. So b maps to debug, the same way UploadFileRequest and the task classes map b to debug and k to info.

The change is small. I import LPLogger and swap the two calls. Nothing about the request setup changes: the headers, the 30000 timeout and the callback wiring stay untouched. The onError branch probably needs a look to check whether it logs through the old path too. A test could check that a successful response still logs "Rest response: " plus the value at debug level under the same tag.